The expanded player dialog keeps reacting after it is closed. Its observers of playback state, cast state, now-playing metadata, ads and poster images stay attached to the host screen, so each opening adds another set, and old dialogs keep updating views nobody sees. The progress updater and cast-state listener also keep running. While casting, the seek bar shows the local playback position instead of the cast position. Ending a cast session with no cast player resets the saved position to zero. Everything the dialog starts should stop when it closes, and progress should follow the device that is actually playing.

Right now every `observe` call in the expanded view passes the host's `lifecycleOwner`. That owner is the activity or fragment, which lives much longer than the dialog. So `playbackState`, `castPlaybackState`, `playingAds`, `nowPlaying` and each poster `LiveData` from `imageLoader` keep their observers until the host is destroyed. A user who opens and closes the dialog several times piles up observers that all write to views of dismissed dialogs. Nothing on the dialog side tears down `updateProgressAction` on `mainHandler`, or the `castStateListener` registered with `castContext`, either.

The obvious shortcut is to call `removeObservers(lifecycleOwner)` on each `LiveData` when the dialog stops. That would also strip observers other components hold on the same host owner, and the mini player probably observes the same connection with the host. Keeping a reference to every observer and removing each one by hand is clumsy, especially for the poster `LiveData`, which is created fresh on each load. I prefer to give the dialog its own `LifecycleOwner` backed by a `LifecycleRegistry`. A `LifecycleEventObserver` on the host forwards host events into that registry. When the dialog is first added as an observer, the host replays its current state, so the registry catches up to created, started or resumed. In `onStop` I remove the forwarder first, so later host events cannot lift the registry again, and then set the registry to `DESTROYED`. `LiveData` drops observers whose owner reaches `DESTROYED`, so every observer goes at once, including the poster one, whose early `removeObservers` call has to switch to the new owner as well. A destroyed registry cannot be revived. That is fine because a new dialog is built for each opening, and I'll write that down in a comment.

The same `onStop` removes `updateProgressAction` from `mainHandler` and unregisters the cast-state listener if one exists. Edge cases: if the host is destroyed while the dialog is still up, the forwarded `ON_DESTROY` already moves the registry to `DESTROYED`, and setting it again in `onStop` does no harm. If the host is only stopped, the registry follows it, so observers go inactive and come back when it starts again, just as they do with the host owner today.

In the cast-session handling, the plain `else` branch treats any non-cast case as "switching back to local". It copies `castPlayer?.currentPosition ?: 0L` into `playbackPosition` and sets `startOffset` from the cast player. With no cast player that resets the position to zero and nulls the offset. I'll guard that branch with `castPlayer != null`, so the switch-back logic only runs when there is really a cast player to take the position from.

The progress runnable uses `currentPositionFromPlaybackState` even while casting. It should prefer `castPlayer?.currentPosition` and fall back to the playback-state value. The mini player needs the same fallback for its progress bar, and its `castPlaybackState` observer should ignore updates for a different media id, the same way the expanded view already checks it for `playbackState`.

Tests should check that after the dialog is dismissed, new values on the connection's `LiveData` no longer touch its views. Opening and closing twice should leave no leftover dialog observers, and no progress callbacks should remain on the handler. Ending a cast with a null cast player should keep `playbackPosition` unchanged. While casting, the seek bar should track the cast player's position.